The end-to-end job tests each carry their own copies of the same small helpers: a way to wait for a fragment of MainActivity by its tag and get its view, "is this view shown" checks, and long runs of map puts to build the form fields of a post. The copies differ slightly. In BrowseJobsTest the fragment helper returns the fragment, so every call ends in requireView(). DealJobsTest finds the Messages fragment by a stream filter. The tests should read the same way across files, with one shared version of each helper, so that a change to how fragments are awaited is made in one place.

Right now BrowseJobsTest has a private generic fragment(FragmentActivity, Class<F>) that waits for the fragment tagged with the class name, casts it, waits for its view, and returns the fragment. Every caller then calls requireView() on it, either to keep the View or to go straight to findViewById. SocialJobsTest has its own fragment(Activity, Class<?>) that goes through the FragmentManager and returns the view. DealJobsTest has neither. In cardFromMessages it streams getFragments() for a NewFragment instance and calls requireView(), with no wait at all. That last one could race if the Messages tab has not attached its fragment yet. Probably it works only because click has already settled things, but I would rather not depend on that.

The shared home for these is AppTest, which every job test extends. I'm adding a protected static fragment(Activity, Class<?>) there that returns the View. It waits until the tagged fragment exists and has a view. I'm taking SocialJobsTest's shape rather than BrowseJobsTest's generic one because no caller needs the Fragment object itself. All of them use the view, so returning the View drops a pointless requireView() at every call site. Accepting Activity instead of FragmentActivity also lets SocialJobsTest keep its call sites untouched. The cast to FragmentActivity happens inside. In DealJobsTest, cardFromMessages switches to fragment(main, NewFragment.class). That relies on MainActivity tagging NewFragment with its class name, as the other tabs evidently are, and I still need to check that before trusting it. If the tag differs, the await will time out rather than pass quietly, so a mistake there will show up.

The shown helpers move up the same way. SocialJobsTest had a View overload and an Activity overload that delegates through the decor view. DealJobsTest had only an Activity one that called a.findViewById directly. Looking through the decor view instead should find the same ids for these activities, so the shared pair is a safe replacement.

For the post fields, three tests each build a HashMap with five or more put calls. A varargs fields(String...) helper that reads names and values in pairs turns each of these into one expression. The values stay exactly as before, including the computed ones: stages_data from the term, and the address concatenation in BrowseJobsTest. There is an odd-count edge case: a trailing name with no value would throw an index error. That fails loudly, which is fine for test code. Keys are unique in every call, so HashMap ordering and overwrite behaviour do not matter.

Once these moves are done, the now-unused imports go away in each test. In BrowseJobsTest that means Fragment? No, Fragment may still be used elsewhere in the file, so only FragmentActivity, HashMap and Map go. In SocialJobsTest the FragmentActivity and FragmentManager imports and HashMap go, but Map stays because its post still returns a Map. In DealJobsTest it is Fragment, HashMap and Map. AppTest gains the imports the helpers need. While I'm in AppTest's setup, I'm also wrapping the reflective selfInfo access in an imSelf() accessor, plus im() for the login user, so later tests can read the IM profile without redoing the reflection.

This is a pure refactor, so the tests themselves are the check. Every browse, social and deal job should still pass unchanged. The stronger fragment wait in cardFromMessages should make that test less timing-dependent, not more. If any job now times out in fragment(), that points to a tag mismatch worth looking at rather than masking.